The chat list loader and the other query helpers around it type their connection and statement with the opaque names z7.a_2 and z7.c_2. From the signatures alone, a reader cannot tell that these are SQLite connections and statements. The wanted outcome is that these helpers declare the AndroidX SQLite connection and statement types in their function signatures and locals. That way the code states what it works with, and the helpers stay consistent with each other across the persistence layer.

Today ChatListLoader2 implements Function1<z7.a_2, List<ChatPreviewWithDraft>>, takes a z7.a_2 in invoke, and stores the result of connection.G2(sql) as a z7.c_2. It imports c_2 from z7. The same pattern repeats in other query helpers such as MeasurementsSinceQuery, SelectReactionRowsQuery, ChatQueryRunner and StringPairQuery. The code already calls G2 on the connection and binds through statements. The comments already speak of 1-based bind slots and of closing the statement in finally. So these values are clearly SQLite connections and statements, and only the names hide it. I will switch the types to androidx.sqlite.SQLiteConnection and SQLiteStatement and replace the z7.c_2 import with SQLiteStatement. The flag-to-int conversions, the slot layout and the try/finally close all stay as they are.

I am renaming the types rather than adding typealiases for a_2 and c_2. An alias would keep two names for one concept, and every other helper is moving to the AndroidX names at the same time. The Function1 type parameter has to change along with invoke, because an override must match the declared supertype exactly. Whatever passes these loaders into a connection-taking runner also has to accept SQLiteConnection. Those call sites, and any remaining z7 references, still need a look so that everything compiles together. The project compiling is the main check. A test that runs the loader against an in-memory database and compares the rows with the previous output would confirm that nothing moved.